The EWD alert code is full of magic numbers. The two break-warning lead times (30 and 15 minutes) appear as raw millisecond expressions or literals such as 1800000L and 900000L. The notification id 1001 is repeated in several places. Several files must each agree on these values: the service that schedules and cancels warning jobs, the observer that sets them, and the activity that shows and clears the alerts. If one copy drifts, warnings stop matching their cancels or their dialogs. I want each value defined once and shared, with behaviour unchanged.

Right now SentinelService works the warning intervals out inline. getAlertIntent picks request code 3 when warningInterval equals 15 * 60000L and code 2 otherwise. The cancel-all routine rebuilds intents with 30 * 60000L and 15 * 60000L so that the cancels match what was scheduled. clearNotification cancels id 1001. AlertsObserver schedules with (30 * 60 * 1000).toLong() and (15 * 60 * 1000).toLong(). MainActivity compares against 1800000L and 900000L and notifies with 1001. These all come to the same values today, but only by convention. The job cancels and the when-branches in MainActivity depend on exact equality of the long passed in, so one mistyped copy would break matching without any error.

I am going to use the shared WARNING_1_INTERVAL and WARNING_2_INTERVAL, which MainActivity imports from the service package. I am also going to use EWD_NOTIFICATION_ID from the constants package. I choose named constants over a helper that builds the intent, because the comparisons in MainActivity's when-block and request-code logic need plain values. In this file I import only EWD_NOTIFICATION_ID. The interval constants probably live in the same package as SentinelService, so they need no import here. I should check where they are declared. While I am at it, the other hard-coded literals nearby go to named constants too, such as the five-minute offset in StateMessage and the login and declaration request codes.

A test should pin down three things. The interval constants must equal 1,800,000 and 900,000 ms. getAlertIntent must still give request code 3 for the second warning, 2 for the first, and 1 for a breach. Cancelling must target the same intents that were scheduled.